The keystroke-text and text-truncation helpers now live on CaptureDialog in the util package, not on StringUtils2. Callers should use that home so that tooltip accelerator text and label truncation keep compiling and behave the same.

In AbstractPlaceholderAction, the tooltip-building method formats a description via QResourceManager. When getAccelerator() is non-null, it appends the separator and StringUtils2.keyStrokeText of the accelerator; otherwise it returns the description alone. The need is to point that call at CaptureDialog.keyStrokeText and add the import for com.lorrodor.shasta.util.CaptureDialog. The same switch is needed in NewPageAction's tooltip and in LabelPanel's truncateToWidth call. I keep the call shape and the null check as they are and only change the qualifier. I don't add a wrapper or keep a forwarding method on StringUtils2 unless other callers still need one, which is worth a project-wide search.

The edge cases stay as they are now. A null accelerator still skips the separator, and keyStrokeText still receives a non-null KeyStroke here. NewPageAction passes getAccelerator() without a null check, so whether CaptureDialog's version handles null still needs a look. A test should pin down two outputs. With an accelerator set, the description is followed by the separator and the keystroke text. Without an accelerator, the description comes back unchanged.